When a hot-start splash is launched with finishGotoMain and the user presses back while the ad countdown is running, the game still opens a few seconds later, after the user has already left. Backing out during the countdown should cancel that pending navigation completely.

The splash with finishGotoMain shows an ad and, when the countdown ends, opens the game. The earlier test in this class checks the splash against a deadline of opened plus 7200 ms and then waits up to 4000 ms more for it to finish, so the countdown probably runs several seconds. If back is pressed, or the activity is destroyed, in the middle of it, the timer or the ad callback is probably still scheduled. When it fires, it starts the game anyway. The fix probably belongs where SplashActivity handles back and destroy: the pending countdown or callback should be cancelled there, so it never calls startActivity. I still need to look at how the countdown is scheduled.

The test should match what a user does. Build the activity with the extra. Wait until an ad is attached to the container. Call onBackPressed, then pause, stop and destroy the activity. Then wait past the countdown window, using waitFor(() -> false, 7200) purely as a delay. Finally assert that getNextStartedActivity is null. A leftover callback firing after destroy is exactly the case this test needs to catch.